The extension-style helpers in the image utilities name every receiver parameter `receiver$0`. The name says nothing about what it holds. In `loadAvatar` it is worse: the avatar view and the `ImageView` inside the local loader class share the name, so it is hard to tell which one a line uses. I want each parameter to carry a name that says what it is. The helpers must behave exactly as they do now, including the text of the null-check failures, so callers and tests notice nothing. The offer, listing-notification and vehicle helpers need the same cleanup.

Right now `isNoPhotoAvailable` returns true only for a non-null `Image` whose type is `ImageType.NO_PHOTO_AVAILABLE`. Both `loadAvatar` overloads null-check their `AvatarImageView` with `Intrinsics.checkParameterIsNotNull(receiver$0, "receiver$0")`. A null url or uri clears the bitmap with `setImageBitmap(null)`. Otherwise the method builds a local `Lambda` class, `LoadUrl` or `LoadUri`, and hands it to `applyToAvatar`. That class's `load` method also takes a parameter named `receiver$0`, this time an `ImageView`. It null-checks it and passes it to Glide with a circle-crop transformation built from that view's context.

The problem is only readability. The name `receiver$0` is unclear and carries no meaning. Inside `load`, the inner parameter hides the outer method's parameter of the same name. A reader has to work out that `getContext()` and `into(...)` act on the view `applyToAvatar` passes in, not on the avatar view. Nothing is broken, but the next person to edit this could easily reach for the wrong view.

I'll rename by role. The `Image` becomes `image`, the outer view becomes `avatarImageView`, and the inner parameter becomes `imageView`. With distinct names the hiding goes away, and it becomes clear that Glide loads into the inner view. I'll keep the string literal `"receiver$0"` in every `checkParameterIsNotNull` call. Updating it to match the new names might look natural, but that would change the exception message, and anything that matches on it could break. This cleanup must not change behavior, so only identifiers change. The same rule applies to the sibling helpers: `offer` in `statusText`, `listingNotification` in `isSeller`, `findUserOffer`, `buyerNameFor` and `sellerName`, and `vehicle` in `carfaxRank`, `isOwnershipConfirmed` and `canEditListing`. Each keeps its existing message string.

The edge cases stay as they are, and I must not disturb them while renaming. `isNoPhotoAvailable(null)` is still false. A null url or uri still clears the image instead of loading. The captured `url` and `uri` are final locals and keep their names, so the local classes still read them. I'll check that no identifier inside the local classes collides with `avatarImageView`. I'll also check that no call site relies on parameter names, which Java callers probably don't, though named-argument callers elsewhere in the project still need a look.

A test should fix the behavior, not the names. `isNoPhotoAvailable` should give false for null, true for a no-photo image, and false for other types. `loadAvatar` with a null url, and with a null uri, should clear the bitmap and never call `applyToAvatar`. Passing a null view should still fail with a message naming `receiver$0`. For a non-null source, the function given to `applyToAvatar` should target the `ImageView` it receives.